Two tests in HomeScreenTest copy the same steps, line for line. Each one fakes a GPS fix in New York and then waits for the home screen title to begin with "New York". One of them also repeats by hand the permission grant and location-provider setup that the class already has elsewhere. The copies make the tests long and hard to read, and any change to the coordinates or to the wait has to be made in several places. The tests should read as short descriptions of what the user sees, and they must check exactly the same behaviour as now.

At the moment the test that taps ivLocation and then answers request code 1004 does its setup inline. It grants ACCESS_FINE_LOCATION through the application shadow, fetches the LocationManager, and enables both GPS_PROVIDER and NETWORK_PROVIDER. It then builds a Location at 40.7, -74.0 stamped with the current time and simulates it. After calling onRequestPermissionsResult it loops in StubServerRule.await, idling the main looper for 100 ms per pass until tvTitle starts with "New York". The test that checks the progress dialog closes repeats the same fix and the same wait word for word. It gets its manager some other way, probably from the existing allowLocation helper.

The class already has allowLocation, which returns the LocationManager. I expect it does the same permission grant and provider enabling that the first test repeats inline. I still need to check that it grants ACCESS_FINE_LOCATION and enables both providers, because the first test should keep the same preconditions. If it matches, that test can call allowLocation and drop its copy. For the rest, I'll add two private static helpers next to allowLocation. One simulates the New York fix on a given manager, and one waits until the title of a MainActivity reads "New York". I'm keeping them as two helpers, not one that does both, because the first test has to call onRequestPermissionsResult between the fix and the wait. A single combined helper would either change that order or need a callback, and that would hide what the test is doing.

Order matters here. In the permission test, the grant and the simulated fix still have to happen before onRequestPermissionsResult, so the activity finds a granted permission and a last-known fix when it resumes its lookup. In the dialog test, the progress dialog must be confirmed as showing before the fix is simulated, and checked as closed only after the wait. The helpers take the manager and the activity as arguments and hold no state, so each test still controls its own sequence. I'll leave the fix timestamp at System.currentTimeMillis() at the moment of the call, as now, so the app won't treat the fix as stale.

No production code changes with this. What the tests must still pin down is the same as before. A granted permission result leads to a New York title, and the location progress dialog is dismissed once that title appears. After the refactor both tests should pass unchanged against the current app, with the same 100 ms idle step inside the await loop.